After a caller swaps in a different WLST interpreter through the session's setters, getInterpreters still hands back the three originals created at construction. Anything that iterates over the session's interpreters, for example to use or clean them up, misses the replacements. It should reflect the current interpreters.

Right now ZentaViaSession builds the interpreters array once, at field initialization, from interpreter, monitorInterpreter and wldfMonitorInterpreter. The setters replace only the individual fields and leave the array alone. So getInterpreters returns a snapshot that goes stale the moment any setter runs. The existing Javadoc even documents this mismatch.

I'll have getInterpreters build a fresh array from the three current fields on each call. I could instead have every setter also write the matching slot of the array. But that spreads the invariant across several methods and breaks silently if a new setter forgets it. A fresh array also means callers can't change session state by writing into the returned array. The interpreters field itself stays. Other code that reads it directly probably still sees the old instances, so I need to check its uses. I'll also reword the comment to match the new behavior. A test should replace one interpreter through its setter and assert that getInterpreters contains the new instance in that position and not the old one.